The camera screen's listener has two overrides named f and j whose names say nothing about what they handle. Their parameters, a new value, its bounds and the touch fingers, look like the camera library's zoom and exposure-correction callbacks. I want those overrides to carry the library's real callback names so the listener compiles against the library and the two gesture events are clearly handled.

Today the anonymous camera listener in CameraActivity overrides f and j, each taking (newValue: Float, bounds: FloatArray, fingers: Array<out PointF>?) and only calling super. That shape matches onZoomChanged and onExposureCorrectionChanged on the library's CameraListener, so these are probably meant to be those callbacks. If the base class has no f or j, the overrides fail to compile. Renaming both to the library's names, while keeping the parameters and the super calls, fixes the binding and makes the code readable. It does not change what the callbacks do, since both bodies only delegate to super. Adding fresh no-op handlers under new names would be a worse fix, because it leaves the unclear pair in place.

The file also needs imports of the cameraview types A, G, I, m and z. Their role here is unclear from the names, so I have to check that each resolves in the library version we depend on and is actually used in the file. A build of the activity should pin this down, along with a check that zoom and exposure gestures reach these overrides.